The software update screen's size-sorting entry point takes its context as an `e_2`, a type imported from the androidx fragment package whose meaning is unclear. The method should accept the standard fragment-host activity type instead, so callers pass a normal activity and the code stays readable.

Right now `setSortingForSize` in `SoftwareUpdateFragment` takes an `e_2` context. It looks up the current page's fragment through `tAdapter.getItem(viewPager.getCurrentItem())` and, when that fragment is a `TentativeFragment`, forwards the call. The unclear `e_2` type comes from an import out of `androidx.fragment.app`, and nothing about the name says what it is. Since this is the fragment-host activity, I'll change the parameter and the import to `FragmentActivity`. The body of the method doesn't change.

That changes the method signature. So every caller of `setSortingForSize` probably needs to pass a `FragmentActivity`, and any `TentativeFragment` sorting method that receives this context likely needs the same type, which I'll still have to check. The date-sorting counterpart should also get a look for consistency. Tests should confirm that the project compiles and that size sorting still reaches the current `TentativeFragment`.